The onboarding fragment that collects the user's additional activity data cannot be exercised from outside the class. Its collected data, view binding and the step that saves the choice and moves to the next screen are all private. Tests need to set up that state and drive the proceed step directly, so that the stored suggestion type and the navigation can be checked.

Right now InitialOnboardingActivityDataUserAdicFragment keeps userDataActivityAdic as a private lateinit OnBoardingUserDataActivity and binding as a private nullable ListItemBinding. proceedWithUserData is private too. That method vibrates according to mSharedPreferences.isPhoneVibrationEnabled() and stores the suggestion type, and its comment says leftList and rightList set the same type. A test can only reach it by inflating the layout and tapping through a list, and even then it cannot look at or seed the data object. The narrowest fix is to drop private from those three members and leave them otherwise as they are. Wider Kotlin visibility seems better than reflection. A test-only annotation would be possible, but it probably isn't needed here.

Some edge cases matter. userDataActivityAdic is lateinit, so a test has to assign it, or let the fragment create it, before it calls proceedWithUserData. binding is nullable, and I still need to check how the method behaves when it is null. Tests should confirm that either list choice gives the same stored suggestion type, and that navigation goes forward.